The setter that writes light setting 4 (the headlight command) is called from the general UI utility class, alongside the door and window lock setters. It should be called from the class that now owns these vehicle-setting writers instead. Every caller, including the rear fog lamp toggle in VehicleManagementViewModel2, must keep its current values, call order and failure toasts.

In VehicleManagementViewModel2, the rear fog lamp toggle calls AppUiUtils.setLightSetting4 and AppUiUtils.setLightSetting5. When enabling, it writes 3 to setting 4 before writing 1 to setting 5. When disabling, it writes 0 to setting 5 first and then writes 3 to setting 4 again. If either write returns false, it shows the matching open-failed or close-failed toast. I am moving only the setting 4 writer to the other holder, so both calls to it here should point there. setLightSetting5 stays on AppUiUtils. The arguments, the order of the writes and the checks on the boolean results must not change.

I could leave a forwarding method in AppUiUtils so that callers need no edits. I would rather switch every call site, so there is a single entry point and no stale alias. The same switch applies in VehicleActionHandler and VehicleTestAction, where the lock setters setVehicleSetting4 and setVehicleSetting5 move as well. Any other callers of these methods in the project still need a look. A test should record the calls in order and check them. Enabling should give setting 4 = 3 followed by setting 5 = 1. Disabling should give setting 5 = 0 followed by setting 4 = 3. A failure from either write, on either path, should still raise the matching toast.